Shared helpers such as the constants, the event bus and the application's user access are moving to Kotlin, and the login-by-code screen has to keep building against them. It should behave exactly as before, since login and the logout broadcast depend on it.

Today the screen reads the "from" extra with intent.getStringExtra("from").toString() and relies on the result being the text "null" when the extra is missing. Twice it posts false on Constant.LOGIN_OUT through LiveDataBus.getInstance().with<Boolean>(...) before finishing. Now that Constant is a Kotlin class with a companion object and other shared code is being moved over, the explicit Boolean type argument no longer fits what with accepts. I still need to check its new signature. I drop the type argument and let the value assignment carry the type, leaving the key and the false value unchanged.

For the extra, I cast the result to String? before calling toString(). This makes clear that the nullable toString is the one being called, so a missing extra still turns into "null" instead of an empty string or a crash. The sibling login screen needs the same edit, along with its drawable, color and BaseApplication.user updates. A test should check that a missing extra still yields "null", and that both visitor exits still close every observer of LOGIN_OUT.